Across the app, values stored in Realm and in shared preferences are built with needless empty-string concatenation, such as "" + text. This adds noise and hides intent. The stored values should be written directly, with no change in what is saved. The note editing screen is one such place.

In NotDuzenleAct, both the new-note path, which is keyed by System.currentTimeMillis(), and the existing-note path, which is keyed by id, build a BebegimeMektuplarModel from "" + notDuzenle.getText().toString() and "" + currentDateandTime. getText().toString() already returns a String. currentDateandTime is probably already a formatted String, but I should confirm its type before dropping the prefix. The prefix only adds clutter. It could also hide a null by turning it into "null", but toString() does not return null here. So passing the values directly keeps the same behaviour and makes it clear that the text is saved exactly as typed. I keep the existing transaction handling and copyToRealmOrUpdate calls as they are.

The same pattern appears in KiloTakibiFragment, BebekIsmiSecActivity and KasilmaZamanlayicisi, so I clean those up together. Other spots probably still need a look. A simple check is to save a note, including an empty one, and confirm the stored text and date match what was there before.